When the editor activity opens, it builds its top and bottom toolbars by hand, outside the path that normally picks toolbars from the selected object's category. The pose-apply code also resets the editor's state to a separate "not initialised" value that is not an object category. Startup and restores should use one object-category state that covers both toolbars, including a "not yet built" value, so the toolbars stay consistent.

At the moment `UnityActivity` starts with `unityState = ObjectCategory.None`. In `onCreate`, after the player view is attached, it calls `buildDefaultToolbar()` and `BottomToolbarHelper.buildDefaultBottomToolbar(this)` directly. Elsewhere, in the group panel and pose-apply code, the state is set to `UnityState.NotInit` before `restoreUnityState(currUnityState)` is called. That means the field is written with values from two different types, and the "nothing built yet" idea lives outside `ObjectCategory`. Building the toolbars by hand at startup also skips whatever `switchSelectType` does when the category changes.

I plan to add `NotInit` as the first value of `ObjectCategory` and update its doc comment, since the category now picks both toolbars. The field's initial value becomes `NotInit`. Startup then calls `switchSelectType(this, ObjectCategory.None)`, so it runs the same path a real selection change does. This also matters for the `None` start: `switchSelectType` probably returns early when the new category equals the current one, which is why the start value can't stay `None`. That early-return is something I still need to confirm. I'll check that `switchSelectType` builds both the default top and bottom toolbars for `None`. If it does, the two direct imports can go.

In the pose code, `UnityState.NotInit` changes to `ObjectCategory.NotInit`, and the import changes with it. Any `when` over `ObjectCategory` now needs a `NotInit` branch or an `else`, so I'll search for them. A test should cover three things: after creation the state is `None` and both default toolbars are present, and restoring from `NotInit` rebuilds the saved category's toolbars.